The screen measurement code in ScreenMetrics uses misleading local names. A flag called haveTranslucentNavBarKitKat actually tests whether the device is on API 17 or newer, where getRealMetrics exists. Locals named h1, h2, metrX and metrY give no hint of what they hold. A comment about "the gap above" is vague. Anyone reading or changing how statusBarHeight, screenWidth and screenHeight are computed has to work out the meaning again. The names and comments should describe the values truthfully, and behavior should stay exactly the same.

Here is what the method does now. If the cached screenWidth and screenHeight are already non-zero, it returns early. On API 17 and up (JELLY_BEAN_MR1) it reads getMetrics and then getRealMetrics into the same DisplayMetrics object. statusBarHeight is set to the real height minus the usable height when the real height is larger, and to zero otherwise. On older devices it is simply zero. After that it reads the usable widthPixels and heightPixels again. If both are non-zero, it stores them and returns. If not, it falls through to a real-size Point path.

The problem is the naming. The flag mentions KitKat and a translucent nav bar, but it checks API 17, and it really gates the getRealMetrics call. h1 and h2 are really the usable and real heights, and metrX and metrY are really the width and height. I want to rename these to hasRealMetrics, usableHeight, realHeight, width and height. I also want to reword the comment so it says the usable metrics leave out the height difference measured above.

I am not touching the logic, and that includes the awkward reuse of dm between the two calls. Only the reads of heightPixels happen right after each call, so the order stays as it is. It stays worth noting that the value called statusBarHeight is actually the gap between the real and usable heights, which may be a navigation bar. I am leaving that field name alone because other code probably reads it. That needs a check before any further rename.

A test should pin down the result on two kinds of display. When the real height is larger than the usable height, statusBarHeight equals the difference. When the two are equal, it is zero. In both cases screenWidth and screenHeight stay equal to the usable metrics.